When I pick the grid view from the sort sheet, the document rows in the lists do not present their names the way they should. The grid rows share a layout with the app's other grid, and that grid's name bar appears instead of the row's own name area. I want grid rows to show the file name, such as "report.docx", in the row's own area. The grid choice should still hold after the app is started again, and switching back to the list should keep the names correct.

The sort sheet already moves the "all" tab's RecyclerView to a DocumentGridAdapter with a GridLayoutManager of span count 2, and back to a DocumentListAdapter with span count 1. But the grid rows reuse a layout that also serves the app's grid, so ln_grid_name probably shows while ln_item, which holds tv_doc_name, stays hidden or is not set up for this adapter. I'd rather fix this where DocumentGridAdapter binds the row than add a separate layout. In that bind step I hide ln_grid_name and make ln_item visible before setting tv_doc_name to the file name. A duplicate layout would drift from the shared one. I'll add a short comment so the next reader knows why one bar gives way.

In the test I pull the wait for the "all" tab into a local helper, allTab, so I can reuse it on a second MainActivity. I also add a name helper that reads tv_doc_name from the row for report.path. The test should check that the name reads "report.docx" after switching to grid. It should check that a freshly built activity still comes up with a DocumentGridAdapter showing the same name. It should also check that the name is still right after switching back to the list. The restart check depends on the view choice being stored somewhere a new activity reads it; that storage still needs a look. Since name only reads the text, the test does not pin which bar is visible.